Callers of the data source's parse helpers have to cast what comes back, for example casting to MemoryResultSet, ExtendedPreparedStatement or ExtendedConnection, even though they already say what they want. These casts are noise and hide type mistakes until run time. Callers should get correctly typed values with no casts.

In MasterControllersTable, hasRecentMCHeartbeats and hasOwnMCRecentHeartbeats call dataSource.getLocal().parse with MemoryResultSet::new as the result mapper, then cast the result to MemoryResultSet. That cast is only needed because parse does not carry the mapper's return type back to the caller. The same pattern shows up in FssGroupsTable, ExportStatusTable and ModuleRunTimesTable, while McConfigFilesTable casts a parseSingleRow result to Integer. CmConfigFilesTable goes further: it also casts the lambda arguments to ExtendedPreparedStatement, ExtendedResultSet and ExtendedConnection. The real fix belongs in the data source API. Its parse, parseSingleRow, execute and consumeBlob methods should be generic in the result type, and their callback interfaces should hand over the extended types directly. Once that is done, every call site can drop its cast.

After the signature change, the casts in this file are redundant but still compile. I remove them anyway so the code reads cleanly and so the call sites agree with the new typing. Behaviour does not change. An empty MasterControllers table still yields a MemoryResultSet that the existing getMaxTimeStamp call handles. The same caveat applies to every parse call: any caller whose mapper returns a type that does not match its target variable will now fail at compile time instead of at run time. The rest of the project probably has more call sites like these, so I still need to search for them. Compiling the whole project is the main check. Existing heartbeat tests, including the empty-table case, should pass unchanged.